IconRefreshTask still refers to the old app.executor.BackgroundExecutor and app.iconpack.IconInfo. The rest of the icon picker now uses the threading package and the new icon item type, so this file no longer fits and blocks the build. It needs to match the rest of the picker again.

IconRefreshTask is a Runnable that holds an MIIconDetailsActivity, an icon and an int kind, which it gets through its constructor. Its callers are moving to the new names. DetailsActionHandler.onIconDelete now passes an IconItem into new IconRefreshTask(activity, iconInfo, 1). DetailsTask and IconPackManager import BackgroundExecutor from app.threading. Because the icon field and constructor parameter are still typed as IconInfo, that call no longer compiles.

The fix is to change the two imports and retype the icon field and constructor parameter to IconItem. I'm not adding a bridge or overload to keep IconInfo alive, since the callers I've checked have already moved. The run logic and the meaning of kind stay as they are. I still need to look at the rest of run() for any other IconInfo-typed calls or old executor references. A compile check plus the delete-single-icon flow from the details screen would confirm the task still refreshes correctly.